This screen lambda refers to its layout and date types through names that no longer match the rest of the UI code. Each layout block (rows, columns, badges, progress, analytics, statistics, form items) hands its content to a helper called `MeasureHelpers.applyContent`. Sibling screens use the same call shape under other names, such as `emitContent` and `invokeContent`. The selected date is also typed as a local `LocalDate2` rather than the standard `kotlinx.datetime.LocalDate`. Every screen should use the same shared content helper and the standard date type, so the screens build together and pass dates between them consistently.

Right now every layout block in `ScreenLambda` follows the same sequence. It sets the measure policy, density and layout direction through `Composables.set`. It builds a node with `MeasureHelpers.createSimpleNode`. Then it calls `MeasureHelpers.applyContent(0, content, node, comp, 2058660585)`. That sequence appears in the top row, the column under it, the count row, the progress row, the three form-item branches, and the nested row, column, badge, actions, analytics and statistics blocks. The calendar branch reads `viewModel.selectedDate` into a local typed `LocalDate2`, checks it with `Intrinsics.f("date", selectedDate)`, and uses it to work out the day difference from the challenge start.

The trouble is naming drift. `ScheduleScreenKt` makes the same call with identical arguments through `emitContent`, and `IconTitleRow` and `PlanningScreenContent` do it through `invokeContent`. All of these resolve to one shared helper, which in the rest of the code is reached as `h4.a_2.G`; that name is unclear, but it is the one entry point the other screens are moving to. If this file alone keeps `applyContent`, it depends on a name the others no longer use.

The date type has drifted the same way. `ActionHandler` now casts `viewModel.selectedDate.getValue()` to `kotlinx.datetime.LocalDate`, and `ScheduleScreenKt` imports `LocalDate` and `LocalTime` from `kotlinx.datetime`. Here the view model's `selectedDate` is assigned straight into a typed local, so this local has to be declared with whatever type the field now has. That is probably the kotlinx type as well, but the view model's declaration still needs a look. A mismatch would be a compile error, or a cast failure at run time if it ever went through an unchecked path.

I am doing a direct rename and not adding a thin local wrapper that keeps the `applyContent` name. A wrapper would keep a fourth alias alive, which is exactly the drift I want to remove. The arguments stay identical at every call site: the leading 0, the content lambda, the node from `createSimpleNode`, the composer, and the group key 2058660585. So this is a mechanical replacement with no change in behaviour. I will replace every occurrence in the file, including the ones wrapped over several lines in the analytics and statistics blocks, and the three branches that pass `ComposeUiNodeSetters.setViewConfiguration` directly. Missing even one would leave a dangling reference once the old name is gone.

For the date, I am swapping the import from `datetime.LocalDate2` to `kotlinx.datetime.LocalDate` and retyping the `selectedDate` local. The day-difference logic after it keeps the same calls, so the arithmetic described in the comment stays as it is: the absolute day difference plus one, with the format adding one more. I still need to check that `DateKt` and the challenge start date accept the kotlinx type, because they are called with this value. Other files in the project that still name `LocalDate2` or one of the old helper names need the same treatment.

For testing, the first check is that the module compiles with no remaining references to `applyContent` or `LocalDate2`. After that, the screen should render each section as before: rows, columns, badge, progress and form items. The calendar branch should show the same day index, where a selected date equal to the challenge start gives a difference of 0 and the displayed count follows from that.